The shared click listener objects on the handler classes are exposed under a field named as if it were an action ID, which misleads anyone reading or calling it. The field should be named plainly as the class's shared listener, with all callers updated and click behaviour unchanged.

Right now miningAppease, habitualHouse and skiingStubborn pass ClickHandlerAlpha.CLICK_ACTION_ID, ClickHandlerGamma.CLICK_ACTION_ID and ClickHandlerBeta.CLICK_ACTION_ID to setOnClickListener. That argument must be a listener object, not a numeric ID, so the name is wrong. I'll rename the field to INSTANCE, the usual name for a reused singleton, in each handler class, and update the three call sites here. I considered switching callers to new ClickHandlerAlpha() and similar. That would hide the naming problem, but it would create a listener on every call and change the pattern the code already uses of sharing one object. The setText calls with XorStringDecoder stay exactly as they are.

The rename has to reach every reference in the project. Other activities use the same field on ClickHandlerDelta2, HideViewClickListenerTidal, ActionIds, ClickActions and more. I'll search for any remaining CLICK_ACTION_ID uses, including any that might be reached by string or reflection. A successful compile is the main check. A test should confirm that each view still gets the same handler object and that clicking it does what it did before.